Call sites reach the same API service in two ways. Some call `getNewApi()` and others read `newApi`, and the account test mixes both in one method. Every caller, starting with the forgot-password screen's reset and SMS requests, should use the single property form, so there is one way to get the API.

Today ForgetPasswordAct imports `getNewApi` and calls it twice. Once it chains `resetPassword` with the phone, SMS code, device id and both password fields. Once it chains `sendSms` with the phone and device id. Both then go through `bindMain(this@ForgetPasswordAct)` and `normalSub`. The account test already calls `newApi.passwordLogin` right beside `getNewApi().register`, so the property exists and probably returns the same service. The duplication is just two spellings for one thing. I plan to settle on the property because it is already in use, rather than keep the function form.

The call chains stay as they are: the same arguments, the same lifecycle binding, the same subscribe callbacks. Only the import and the receiver change. The other screens that make the same swap are NicknameAct, RegisterAct, MyGoldAct, NorralioGardenAct, AuthenticationAct, the invite and shop screens, and the test. I still need to check whether `getNewApi` remains declared in the api package and whether anything else calls it. The existing account test already drives login through `newApi` and register through `getNewApi()`, and it should keep passing.